The view binding for the vitamin video screen does not hold together. Every field is looked up through a helper with an unclear name, butterknife.a.b_2.a, instead of ButterKnife's normal required-view lookup. The toolbar title is also bound by an id from the Intercom SDK's R class rather than the app's own. So the screen depends on a third-party library's resource id for its own toolbar. The binding should use ButterKnife's standard lookup and the app's own toolbar title id, and should agree with how the activity declares its fields.

Right now the VitaminVideoActivity_ViewBinding constructor fills backBtnImage, title, toolbarLayout, videoLayout, playerControlView, the two video titles, videoBody, videoContent and youtubeContent. Every lookup goes through butterknife.a.b_2.a with the source view, an id, a field description and the expected class. That signature lines up with ButterKnife's Utils.findRequiredViewAsType, but the name itself is unclear. The title field is different from the rest: it uses io.intercom.android.sdk.R.id.toolbar_title, and a comment warns that the layout must contain a view with that library's id.

The activity is being moved to declare its title with @BindView(R.id.toolbar_title), so the binding class has to use the same app-level id. If it doesn't, the two disagree about which view is the title. I'll replace each lookup with butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The one exception is the title, which switches to R.id.toolbar_title. The Intercom comment goes away, since it no longer describes the code. I'm keeping the fully qualified call style rather than adding an import, so the shape of each line stays the same. MainActivity_ViewBinding gets the same helper change and VitaminQActivity_ViewBinding the same title id change, so all the binders converge on one helper.

The main risk is resources. The video layout probably still has to be checked. If its toolbar title view carries the Intercom id and not an app id named toolbar_title, findRequiredViewAsType will throw at bind time. It may also fail to compile if the app defines no such id. The layout and the app's ids need a look before I call this done. The other ids, such as back_button, toolbarLayout and videoLayout, stay as they were, so nothing changes for them. I also need to confirm that the ButterKnife dependency actually exposes butterknife.internal.Utils under that name.

A test should open VitaminVideoActivity and check that binding succeeds without a missing-view exception. It should confirm that every bound field is non-null and of the declared type. In particular, title should resolve to the view with the app's R.id.toolbar_title. That pins down both the helper change and the id change. A similar check on the VitaminQ and main screens would catch any binder left inconsistent.